Several physics and screen classes have names that say nothing about their role. Bike2 is the motorbike. PathPoint is the result of a ground probe. PhysicsBody2 is a single corner point that gets tested for collisions. GameScreen2 runs the screens. Anyone reading the ride physics or its tests has to guess what these classes are. The classes should carry names that describe their role, with no behaviour changing, and the ride physics tests should keep passing against them.

Today RidePhysicsTest keeps the rider in a static Bike2 field. It probes the collision world by passing a PathPoint to CollisionWorld.raycast and then reads time and position from it. It checks a wreck corner through a PhysicsBody2 that it builds from a start vector, transforms with an identity matrix, and asks for findCollision. The names Bike2 and PhysicsBody2 hide what these types are. PathPoint suggests a point on the route, but the class carries the highest ground under a point. The rename goes to Motorbike, GroundHit and CornerCollider, and the same pass covers GameScreen2 and the AudioManager listener that really drives frame updates. I'm renaming rather than adding wrappers or aliases, because two names for one type would only add to the confusion.

Since this is a rename, every signature that takes the old type has to follow. That means CollisionShape.testHit and its subclasses RectShape, StripShape and RoundedBox, along with Collider.testGround and the point-only CollisionWorld.raycast overload and getHeight. CollisionWorld also holds segments as Assembly, which I'm turning into TrackSegment. The Phone test helper and GeometryTest need updating too. The tests should pin down that behaviour is unchanged: the same ground times and positions, the same true or false results from raycast, and the same corner contact. The existing assertions already do that, so only the type names in them change.